When the cloud drive page in the main screen opens the Dropbox or OneDrive picker, the file the user picks never reaches that page, so nothing gets imported. Picked files should come back to the cloud drive page and be downloaded into the device's music folder.

The cloud drive page starts its Dropbox and OneDrive pickers with the main activity as the caller, so Android delivers the picker result to MainActivity.onActivityResult. MainActivity does not override that method, so the result stops at the activity and the page never hears about the pick. I could change how the page launches the pickers so results go to the fragment directly, but the picker SDKs probably take an Activity. Forwarding from the activity is the smaller fix.

In MainActivity I override onActivityResult, call super first, and pass the request code, result code and data on to cloudDriveFragment. I only do this when that field is non-null and isAdded(), because the page may never have been created or may already be detached. The fragment's own handling probably filters by request code, but that still needs a look. A test should pick one file on Dropbox and one on OneDrive and check that each link is queued with DownloadManager under its file name.